Pages built on the lazy-loading page base fragment call fetchData automatically even when they are not inside a ViewPager. Pages hosted directly should load their own data instead, so fetchData should only be triggered by ViewPager visibility. This avoids unexpected or doubled loading.

Right now prepareFetchData gates on getUserVisibleHint(). A Fragment's visibility hint defaults to true, and setUserVisibleHint is only invoked by a ViewPager adapter. So a fragment hosted directly reports itself visible, and as soon as isViewInitiated is set, fetchData runs. That matches the current class comment, but it is not what I want. Pages outside a pager probably do their own loading, and the automatic call would fire alongside it.

I'll keep a private isVisibleToUser field that starts false and is set only inside setUserVisibleHint, and prepareFetchData will check it instead of getUserVisibleHint(). Outside a pager it then stays false and fetchData never runs. Inside a pager the adapter's hint drives it as before. The isDataInitiated guard keeps it to one call when the hint arrives before or after the view is ready. I'll update the class comment to match. I also need to check that subclasses used outside a ViewPager actually load on their own, since they lose the automatic call. A test should confirm that a fragment added directly never gets fetchData, and that a pager page gets it exactly once after it becomes visible and its view exists.